The club action details screen still depends on the old SmartRefreshLayout package. It calls the refresh layout through short single-letter methods and implements a single-letter listener interface, so the code is hard to read and ties the screen to a library the rest of the app is leaving behind. The screen should use the current SmartRefreshLayout package and its named API. Pull-to-refresh must keep working as it does today: load-more stays off, the same header is shown, a pull reloads the detail, and the animation stops once the action arrives.

Today ClubActionDetailsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRefresh it calls s(false), g(...) with the header from RefreshHeaderView, and i(...) with an anonymous g_2 whose m(j) override calls loadActionDetail(). In showClubAction it calls m() first, before the null check, so the spinner stops whether or not an action came back. Going by how the list screens use these calls, s appears to toggle load-more, g sets the header, i sets the listener, m finishes a refresh, and b finishes a load-more. The names tell the reader nothing, and the old package has to go. That is the whole need.

I am moving to com.scwang.smart.refresh.layout and mapping each call to its named form. s becomes setEnableLoadMore, g becomes setRefreshHeader, i becomes setOnMultiListener, and m() becomes finishRefresh(). The listener becomes SimpleMultiListener with onRefresh(RefreshLayout). I pick SimpleMultiListener rather than a refresh-only listener so every screen uses the same pattern. The list screens also override onLoadMore, and this screen only needs onRefresh. The order of operations in showClubAction stays as it is, including finishing before the null check.

The same swap has to happen in every other file that imports the old package, such as LinkActionFragment, ProTrialApplyActivity and ClubCommentListActivity, plus the build dependency. Any layout XML that names the old widget class probably needs checking too. Tests should show that a pull calls loadActionDetail, that load-more stays disabled, and that the refresh animation ends even when showClubAction receives null.